When an SDEKey operation cannot derive its per-column session key, for example because the underlying PRF key was destroyed after the SDEKey was looked up, callers get a NullPointerException instead of the SecurityException the methods declare. The real failure is hidden and cannot be handled the way the API promises. Every encrypt and decrypt method on SDEKey (PRF, type-preserving, order-preserving, e-mail, credit card, US phone, SSN) should report a failed derivation as a SecurityException, and should still release the session whenever one was created.

Every public operation on SDEKey follows the same shape. It obtains a session key for the column or tweak inside a try block, calls a single method on it such as encryptPRF, encryptTypePreserving, decryptOrderPreservingTS, encryptEMailAddress or decryptSSN, and then calls session.destroy() in the finally block. The local is probably declared as null before the try and assigned inside it. The finally block calls destroy without any condition, so it assumes the session always exists by the time it runs.

That assumption fails exactly when derivation fails. If the underlying PRF key has been destroyed, the call that produces the session throws a SecurityException. The assignment never happens, the finally block still runs, and session.destroy() on a null reference throws a NullPointerException. That NullPointerException replaces the SecurityException as the exception leaving the method. So the caller sees an unchecked error with no hint of the cause, and any catch for SecurityException is bypassed.

The fix I want is to guard each finally with a null check, so destroy is only called on a session that was actually created. I considered moving the derivation out in front of the try, so the finally block only covers a live session. That is arguably cleaner, but it means restructuring several dozen nearly identical methods and checking each one for where the assignment sits. The null guard is a one-line change per method and keeps each method's shape. It is also correct wherever inside the try the assignment happens. Making the session key usable with try-with-resources would need SDESessionKey to support automatic closing. That belongs to the other class and would still need a look, so I am not doing it here. This is the same edit applied uniformly, and I need to catch every method, including the Date, Time, Timestamp and other typed overloads. If I miss one, that overload keeps masking the error.

The other paths should behave as before. When derivation succeeds and the operation itself throws, session is non-null, so it is still destroyed and the operation's exception propagates unchanged. When everything succeeds, the returned value is computed before the finally runs, as before. If destroy itself were to throw, that would still replace an earlier exception. That case is unchanged by this edit and I leave it alone. The sign handling for order-preserving ints and pre-1970 dates and timestamps in SDESessionKey is going in alongside this. It is a separate concern from the finally blocks here, and its own tests cover it.

No signatures change. The methods already declare SecurityException, so callers need nothing new. They simply start receiving the exception they were promised.

A test should pin the observable contract. Generate a PRF key under a fresh label on the default slot and look it up as an SDEKey. Then destroy the underlying CKPRFKey and assert that calling encryptPRF on the stale SDEKey throws SecurityException rather than NullPointerException. One method is enough to fix the behaviour in a test, because all the methods share the pattern. It would fail today with the NullPointerException and pass once the guard is in place.